The trade tab's setup code and purchase handling are hard to read because nearly every local value and the shared reward-pool field have short names that say nothing: the pool of scroll types, the gem icon size, the row start, the gem offset, the bevel and the border colour. There are also a few values computed and never used, including a colour. The same first setup argument is called different things across the tab classes. I want the trade tab to read clearly and match its sibling tabs in naming, with the layout, prices and rewards left exactly as they are.

Today `TradeTab.ir` takes its geometry as `xx, yy, ww, hh, bb` and forwards them to `Tab.ir`, whose fifth parameter is named `txtH` but is passed on to `MySquareButton` as the button's border. Inside, `qq` is the gem icon size, `left` is actually a vertical start position for the rows, `er` is a negative vertical offset for the gem icons, `zz` is their x position, `q` is the rectangle bevel and `ccc` is the grey border colour. The field `s` is the pool that each purchase branch except the 300-gem one fills, draws one random `ScrollType` from, and clears again. None of those names tells a reader what the number or list means, and the comments have to explain what `left` and `er` are.

There is also dead weight. `size` (22 units), a `gemSize` of 40 units and `staleActive`, a pale green `Color`, are all assigned and never read. They look like leftovers from the shop tab layout, which has similar `startHeight`/`bufferHeight` variables. Keeping them invites someone to assume they matter.

My plan is a pure rename and cleanup, with no behaviour change. The field becomes `rewardPool`. The parameters become `x, y, w, h, borderWidth`, and I'll rename the base `Tab.ir` parameter from `txtH` to `borderWidth` at the same time, so every subclass reads the same way. ShopTab and MoreTab get the same parameter name, and LootTab and HireTab go from `leftX` to `x`. `left` becomes `startHeight`, matching ShopTab's name for the same role, and `er` becomes `gemOffsetY`. `zz` becomes `gemX`, `q` becomes `bevel` and `ccc` becomes `borderColor`. I'll drop the unused `size`, the old 40-unit `gemSize` and `staleActive`. One collision to watch: I want `gemSize` for what `qq` holds (5 units), so the unused 40-unit `gemSize` must go first, or the compiler rejects the duplicate local. The comments that mention `left` and `er` need updating to the new names, or they will point at nothing.

I considered collapsing the four copies of the row, gem and rectangle setup into a loop, or turning the pool-fill blocks into a helper. The code clearly invites it. But that changes structure, and I'd rather keep this step mechanical and easy to verify by eye. The per-row colours and prices also differ, so a loop would need its own tables. The scaling of `gem2` through `gem4` against `gem1.getWidth()` stays exactly as it is. All four use the same `TRWrapper.gem` texture, so this is probably equivalent anyway.

`rewardPool` is `public static`, so before renaming I need to search the project for any outside reference to `TradeTab.s`. A one-letter name makes that search noisy, so I'll lean on the compiler. While I'm in the sibling tabs I'll remove their own unused locals and the redundant `(float)` casts on `i`, which is already a float. In a utility class, `F.formatDecimal`'s parameter `magicFind` really takes any value, so I'll call it `value`.

Because nothing should change at runtime, the check is equivalence. The four `ShopItemUI` rows, gem centres and `FilledRectangle` backgrounds should land at the same coordinates and sizes as before. Each purchase branch should still deduct the same gem amount, and each pool-filling branch should draw only from its own set of scroll types and leave the pool empty afterwards. A test that builds the tab and compares the row and gem centres against the old values, plus one that fires each purchase and checks the pool's membership and final emptiness, would pin that down.